Clearing capture request options through the camera control resolver probably does not really clear them: it goes down the same generic session-update path as the add and set operations. A clear request should remove the options, and its future should finish only when that clear finishes.

In `CameraControlResolver`, `attachCompleter` switches on an operation code. Cases 0 and 2 hand the `Camera2CameraControl` and the completer to `CameraControlTask.updateSession`, tagged "setCaptureRequestOptions" and "addCaptureRequestOptions". Case 1 does the same with the tag "clearCaptureRequestOptions". As far as I can tell, `updateSession` only pushes a session update and completes the completer from that. It never calls `clearCaptureRequestOptions()` on the control, so the options stay and callers are told the clear worked.

Rather than teach `updateSession` a special clear mode, I will call `control2.clearCaptureRequestOptions()` directly. Its future goes to the completer through `Futures.propagate`, so success, failure and cancellation all reach the caller unchanged. The method still returns the "clearCaptureRequestOptions" tag, and cases 0 and 2 stay as they are. A test should check that options set earlier are gone once the returned future completes, and that a failed clear fails the future instead of reporting success.